After the notice list screen is recreated, for example after a rotation or after the process is restored, the system, broadcast and emergency tabs can stop responding to the activity. The activity's fragment references no longer match the fragments the pager actually shows. The activity should always work with the fragments that are on screen.

The activity keeps its own fragment instances in fragmentList and in the fields systemFragment, broadcastFragment and emergencyFragment. The FragmentPagerAdapter returns them from its list. When the activity is recreated, FragmentManager restores the old fragments by tag, and FragmentPagerAdapter's instantiateItem reuses those instead of calling getItem. The new instances the activity built are never attached. Any call the activity makes through those fields probably goes to detached fragments with no views.

I will override instantiateItem, let the superclass resolve the real fragment, and write it back into fragmentList and the matching typed field by position. The casts assume positions 0, 1 and 2 always map to system, broadcast and emergency, which has to match how fragmentList is filled. A test should rotate the screen and check that the activity's fields point to the added, visible fragments, and that calls through them update the UI.